The bottom-sheet helper extensions in app.operations, getBottomSheetBehavior and getBottomSheetView, are declared on bottomsheet.BaseBottomSheetFragment. The sheets that need them are of type i1.k_2, so they cannot call the helpers. The helpers should work on those sheets, keeping their current behavior.

Today getBottomSheetView reads the fragment's dialog, finds the view with id R.id.super_bottom_sheet, and casts the result to View. That cast throws if the dialog is not created yet or the id is missing. getBottomSheetBehavior wraps the result in BottomSheetBehavior.from. Both are declared as extensions on BaseBottomSheetFragment, but the sheet type the callers hold is i1.k_2. The name is unclear, but it is the receiver that has to own these helpers. I change the receiver of both functions to i1.k_2 and drop the BaseBottomSheetFragment import. I keep the bodies as they are, since the lookup and the cast behavior stay the same.

I still need to check that i1.k_2 exposes a dialog property, so that the unchanged body compiles. Callers that relied on the BaseBottomSheetFragment receiver will stop compiling, so I have to update or move them. A test should check that a created sheet returns its super_bottom_sheet view and a behavior for it. It should also check that calling the helpers before the dialog exists still throws.